When the app restores its session in a new process and the file of the document that was current has been deleted in the meantime, the other restored documents must survive, and one of them must be current. Otherwise the app comes up without a usable current document.

The session storage records the open documents and which one was current. In the scenario I care about, two documents are open. The second is saved to a file and is current when the activity stops. Then that file is deleted. On the next start in a fresh process, session restore probably drops the missing document. If it also leaves the stored current index pointing at it, nothing ends up current, or the restore goes wrong in some other way. How restore chooses the current document after skipping a lost file still needs a look in the session and document-list code. The outcome I want is that exactly one document remains and it becomes current.

The test recreates the conditions. It builds two diagrams, going back to the start panel between them, and saves the current one to a file under the files dir. It then stops the activity and deletes that file. To mimic a new process, it replaces DiagramApp.session with a new SessionStorage and starts again. It asserts that documents.count() is 1 and that getCurrent() is not null. It covers the case where the lost file belongs to the last current document, not just any document.